The presenter that loads gold balance together with watch-ad or free-template info is hard to read. Both public loaders and their private callbacks take a bare boolean called `b`, so nobody can tell what it controls without tracing it into the view. The same goes for a local Observable called `userInfo`, which actually holds watch-ad status in one method and free-template counts in the other. I want these names to say what they mean, with no change in behaviour, so future edits to these loading flows are less error-prone.

Right now `checkGoldAndWatchAd(String id, boolean b, boolean showGold)` and `loadFreeTemplateNum(int id, boolean b, AIFaceTemplateBean)` each zip two Observables into a `MergedGoldData`. The first is the gold balance from `userModel.getGoldBalance`. The second sits in a local named `userInfo`. In the first method it comes from `checkIsWatchAd(9, mediaSource, campaign)`, and in the second from `freeTemplateNum(...)`. Neither is user info. The boolean `b` passes through to `showDiyGoldAndFreeNum` / `showGoldAndFreeNum`, which hand it to the view's `mergeDiyGoldAndFreeNum` / `mergeGoldAndFreeNum`. It also reaches `finishGoldLoading` / `finishFreeLoading`, which call `loadingComplete()` only when `b` is false.

That completion logic shows what the flag means. When the caller wants an action to follow the load, loading isn't marked complete here; presumably the view carries on and finishes it later. When it's just a refresh, the spinner is dismissed on completion. So the flag says whether the result should trigger a follow-up action, and I'll call it `shouldTriggerAction` everywhere it appears: the two public signatures, the two merge callbacks and the two finish callbacks. The view-side parameter names need a look too. They probably deserve the same name, but that interface isn't part of this edit, and positional arguments mean nothing breaks if it keeps its own naming.

For the locals, `watchAdInfo` fits the `checkIsWatchAd` stream and `freeNumInfo` fits the `freeTemplateNum` stream. I did think about one shared name for both, since both are eventually cast to `CheckWatchAdBean`. But distinct names say what each request actually fetches, which is the point of the exercise. The zip lambda's `(gold, info)` parameters are already clear enough, so I'm leaving them alone.

I'm deliberately not going further. I won't turn the boolean into an enum, split the methods, or touch the raw `Observable` types and casts. Those would be worthwhile but would change signatures that callers in other files use, and this task is about readability with no behaviour change. Renaming a Java parameter is source- and binary-compatible for callers because Java binds arguments by position, so no call site has to be edited. The `!b` checks become `!shouldTriggerAction`, and the polarity must stay exactly the same. Inverting it accidentally is the one real risk here, so I'll check each finish method after the rename.

There are no edge cases beyond that. The null guard on `aiFaceTemplateBean`, the `isViewAttached()` checks, the error handlers `showGoldLoadError` and `showAddError`, and the disposable bookkeeping all stay as they are. Since the hunks are pure renames, a quick grep for any leftover `b` references in these methods is enough to confirm nothing was missed.

For tests, the behaviour worth pinning is the completion contract. With the flag false, a successful zip should call the merge method on the view with false and then `loadingComplete()`. With it true, the merge method should get true and `loadingComplete()` should not be called. That should hold for both loaders. A presenter test with a mocked `userModel` returning `Observable.just(...)` responses and a trampoline scheduler would lock this in, and it would catch anyone flipping the condition in later edits.